In the feedback screen's add-photo sheet, the camera and cancel options don't behave as they should. Tapping "camera" doesn't start a capture, and tapping "cancel" doesn't simply close the sheet. Users should be able to take a photo that then shows up as a thumbnail in front of the add button, and cancelling should only dismiss the sheet without starting anything.

In BottomDialogBuilder the camera option is wired to GuideClickListener with type 1, and cancel is wired to DialogClickListener with type 0. The comment there says the type number picks the branch inside each listener, and that for DialogClickListener 0 is the capture branch. So today cancel probably runs the capture path, and camera goes into a guide listener that never launches the camera. The fix is to swap the wiring: camera gets DialogClickListener(dialog, 0) and cancel gets DialogClickListener(dialog, 1). Reusing the existing branch numbers is less risky than adding a new listener or changing how the types are read, which would also affect the photo option's DialogOptionClickListener. I still need to check that branch 1 of DialogClickListener only dismisses the dialog.

FeedbackActivityTest should pin down both behaviours in one flow. First, tap the add thumbnail and then cancel, and assert that no activity was started for result. Then tap add again, choose camera, return RESULT_OK with null data for the captured intent, and idle the main looper. The adapter should then hold an IMAGE followed by the ADD item. The null result data matters because a camera capture probably writes to a URI the activity supplied beforehand.